On the cash-entry edit screen, an amount that isn't a number, such as a lone ".", makes saving fail instead of being rejected. The edit screen should stay open with the user's input intact and show a message, so the entry can be corrected and saved.

Right now the save handler in manajemenkasedit calls myDb.updateData with Double.parseDouble on txtjumlah's text. Input like "." throws a NumberFormatException there. Nothing catches it, so the save fails instead of returning the user to the form. The database is probably left open too, because myDb.close() comes after the update. I'll wrap just the updateData call. On NumberFormatException I close myDb, toast the exception text, and return before the success toast and the navigation back to the list. I prefer this over validating the field up front, because the parse is exactly what decides whether the value is usable. The manajemenkas file also gets a few unrelated tidy-ups: resetting ErrorCode, closing ccount, and running functioncek in the background method.

The test enters "." into txtjumlah and clicks btnEdit. It then asserts that no next activity is started. After that it enters "20000" and checks that the normal save still returns to manajemenkas. That pins down both the rejection path and recovery from it.